The registration presenter builds its request chains with unclear one-letter types and calls such as `io.a.k_2`, `.a(...)`, `.e(...)` and `.i(...)`. Other presenters have the same problem. The code is hard to read and probably does not match the RxJava 2 API the project builds against. The SMS-code request and the register-then-login chain should be written with the standard RxJava 2 types and operators. Behaviour must stay the same: transformer order, the follow-up login only after a successful registration, and the error with status 1542 when registration is rejected.

Right now `requestSmsCode` takes `dataManager.sendSmsCode(req)`, calls `.a(...)` with `schedulerTransformer()` and then with `mainResponseTransformer()`, and finishes with `.e(...)` on an `ErrorHandlingObserver`. The registration method calls `.i(...)` on `teacherRegist(req)` with an anonymous `io.a.f.h<BlankHttpResponse, k_2<...>>`. Its `apply` hands off to `checkRegistResponse`. On status 0 that method returns the login stream. On any other status it returns `k_2.a(new ApiException(1542, response.getMsg()))`. From what each call does, `.a` is applying a transformer, `.e` subscribes and returns the disposable for `addDisposable`, `.i` is a flat map, and `k_2.a(throwable)` builds a stream that fails at once. The trouble is that none of these names explain themselves. They probably do not resolve against the RxJava 2 library that the rest of the code expects.

I plan to swap each one for its standard counterpart. `k_2` becomes `Flowable`, `.a` becomes `compose`, `.e` becomes `subscribeWith`, `.i` becomes `flatMap`, `io.a.f.h` becomes `io.reactivex.functions.Function`, and the throwable overload of `k_2.a` becomes `Flowable.error`. The imports change to match. I keep the anonymous classes and the explicit generic types instead of switching to lambdas. That way the comments about the register-then-login order and the 1542 status stay next to the code they describe, and the edit is limited to naming. `flatMap` is the right operator here and not `concatMap` or `switchMap`, because registration sends back a single reply and `flatMap` is what the existing `.i` call already does.

There are a few details to watch. `k_2.a` is overloaded, and only the call that takes a throwable should become `Flowable.error`, not a `just`-style factory. The transformer order must stay as it is, scheduler first and main-response second, because the main-response transformer unwraps `MainHttpResponse<UserLoginResp>` into the `UserLoginResp` that `onNext` receives. Status 1542 and the server message have to be carried through unchanged, since `onError` uses them to tell a rejected registration apart from other failures. I still need to confirm that `sendSmsCode` and `teacherRegist` return `Flowable`, and that `ErrorHandlingObserver` is a subscriber type that `subscribeWith` on a `Flowable` accepts.

The same cleanup has to happen in the other presenters that follow this pattern, including `TeacherMainPresenter`, `ClassManagePresenter2` and `ClassroomPresenter3`. There, `checkClassNum` also runs `.c(io.a.m.a_2.b())`, which becomes `subscribeOn(Schedulers.io())`. Other files outside these presenters probably need the same treatment before the project compiles.

A test should cover three cases. A registration reply with status 0 leads to the login request and `handleRegistResult` with the login response. A non-zero status produces an `ApiException` with status 1542 and the server message, and no login request is made. A successful SMS-code reply reaches `handleSmsCodeResult`.